The crop helper in MySignatureActivity names its output file `fur` and its destination URI `illegalUri`. Those names are misleading and suggest something is wrong with the URI. Rename them so the code says what they hold, with crop behaviour unchanged, to match the naming cleanup in the profile screens.

Right now `beginCrop` builds a File in the external storage root, named with the current time in milliseconds plus ".jpg", and wraps it with Uri.fromFile. It then passes that URI to Crop.of with asSquare and withMaxSize(300, 175). The local names are the only problem. `fur` says nothing, and `illegalUri` hints at a defect that isn't there. I'll call them `croppedFile` and `destination`. The profile fragment's helper is getting the same treatment, with `extention` becoming `fileName`.

This is a pure rename, so the file location, the timestamp naming, the square aspect and the size limits all stay as they are. The comments about WRITE_EXTERNAL_STORAGE and the at-most-175x175 result still apply unchanged. Both variables are local, so nothing else references them. No new test is needed beyond confirming the activity compiles and a crop still writes a timestamped jpg at the same size.